The debug challenge factory builds its sample challenges with nested ChallengeData subtypes that carry a trailing "2" in their names, such as LetterPhonemeIntro.Letter2, ListenWordsIntro.Affix2, OddOneOut.Word2 and SentenceReview.Sentence2. Those suffixed names are awkward to read and do not match how the rest of the model is named, for example LetterCompatibleId.Letter. The nested variants should have plain names (Letter, Affix, LetterSequence, Pattern, LetterCompatible, Word, Sentence). Every debug sample should still build the same challenge with the same ids and arguments, so the debug menu keeps working after the rename.

The factory switches on a challenge type and returns a hand-built ChallengeData sample for each case. Several branches construct nested variants whose names end in "2". These are LetterPhonemeIntro.Letter2, ListenWordsIntro.Affix2, LetterSequence2 and Pattern2, LowercaseLetterFish.Letter2 and LetterSequence2, OddOneOut.LetterCompatible2, Pattern2 and Word2, and SentenceReview.Sentence2. Other branches already use unsuffixed nested names, such as LetterPhonemeIntro.LetterSequenceIntro and OddOneOut.CodeOverlapLetterCompatible, and so does LetterCompatibleId.Letter. The suffix stands out as inconsistent. Why it was there in the first place is unclear.

The underlying need is a rename inside ChallengeData. The nested classes drop the "2", and every place that constructs them follows. This file is one of those call sites. The real renaming happens in the ChallengeData definitions, which change alongside it. Only the constructor names change here. The arguments, their order, the ids ("p_en", "pig_en", "affixIng_en", "ss_en", "pattern_a_e_en", "m_en", "dr_en", "food_en", "j_en", "jemEatsJamTitle_en_1"), the phonemes and the trailing nulls all stay as they are.

I could keep the "2" names as aliases or add factory helpers to avoid touching callers. That would leave two names for the same type and defeat the point, so I prefer a straight rename. I need to watch for name clashes. Inside ChallengeData.SentenceReview, a nested class called Sentence may shadow some other Sentence type, and LetterPhonemeIntro.Letter may sit near the existing LetterCompatibleId.Letter. Because the factory always writes the fully qualified nested path (ChallengeData.OddOneOut.Word and so on), there is no ambiguity here. Other files that import the nested types by their short name probably need to be checked for collisions with Letter, Word, Pattern or Sentence from other packages.

Some edge cases matter beyond this file. If anything serializes these types by class name, for example with a sealed-class discriminator, the stored or transmitted names change and old data might stop decoding. I need to check whether serial names are pinned explicitly before I rename. Any exhaustive when or switch over these sealed hierarchies elsewhere also has to be updated. The same goes for tests or fixtures that refer to the old names.

The comments in this file describe which samples share data. The p_en/pig_en sample is aligned with LETTER_ICON_INTRO_SELECT and LETTER_PHONEME_REINFORCE, pattern_a_e_en is reused across the pattern cases, and the jemEatsJamTitle_en_1 sentence is reused from SENTENCE_INTRO. These comments talk about cases and ids, not class names, so they stay accurate and need no edits. The cases that already use unsuffixed types, such as LetterPhonemeReinforce, NameReconstruction.INSTANCE, SightWordFish and OddOneOut.CodeOverlapLetterCompatible, are untouched.

For testing, the most useful check runs every case of the debug factory and confirms that each returns a non-null instance of the expected nested ChallengeData type with the same ids as before. That catches a branch bound to the wrong variant during the rename. If these types are serialized, a round-trip test on one sample per renamed variant should confirm that the wire format is unchanged, or make any change deliberate.